When a Chamado (ticket) is copied from another Chamado through the copy constructor, several fields come through empty. These are the product, the satisfaction and NPS ratings with their comments, and the schedule and log lists. The copy should carry every piece of ticket data so nothing is silently dropped.

The constructor that takes another Chamado assigns fields one by one. It copies ultimaAtualizacao, atendimento, wsVersao and deptUsuResponsavel, but it skips produto, valorAvaliacao, observacaoAvaliacao, valorAvaliacaoNPS, observacaoAvaliacaoNPS, chamadoCronogramaList and chamadoLogList. Those fields were probably added to the class later without the copy constructor being updated. Anything built through this constructor, such as a DTO copy or a value sent back to a client, loses them. I'll add the missing assignments next to the others and keep the style the constructor already uses. I won't swap it for reflection or a bean-copy utility, which would be a wider change than this needs.

The two lists are copied by reference, like the existing fields. The copy and the source will share the same collection instances. If a caller needs independent lists later, that needs a separate look. I should also check whether any other field of the class is still missing here. A test should build a Chamado with all these fields set, copy it, and check that each one equals the source value.